The triangle screen's code is hard to maintain because its names and comments describe the wrong things. Two toolbar actions are named as debug hooks though they rotate the triangle about its incentre and align it to an axis. The label text size lives in a field named like an animation delay. The scale setter has a meaningless name. The fling-scroll helper labels its decay, threshold and divisor arguments differently from the code that uses them, so its comments contradict real behaviour. I want honest names and accurate comments, with exactly the same behaviour on screen.

The activity holds `debugIntersectButton` and `debugWcbButton`, and their click handlers call `debugIntersect()` and `debugWcb()`. Those methods actually run `rotateAboutIncentre()` and `alignToAxis()` on the vertex and then reposition the clockwise button. An int field is also called `debugIntersect`, with value 7. It has nothing to do with those actions. It is the divisor in `updateLayoutSizes`, which pads each side by screenWidth / divisor + `animationDelay` + 6 when coordinates are shown. `animationDelay` is really the label font size: `TriangleState.refreshLabels` and `TriangleDrawer` feed it into font sizing. `setScale2` sets `scaleFactor`. I'll rename all of these after what they do: `rotateAboutIncentre`, `alignToAxis`, `incentreButton`, `alignButton`, `coordPaddingDivisor`, `labelFontSize` and `setScaleFactor`. The layout resource IDs `debug_intersect_button` and `debug_wcb_button` stay as they are, so no XML changes.

The scrolling code is the part that has real substance. `smoothScroll` declares its parameters as (startValue, decay, speedDivisor, minSpeed). It forwards them in that order to `ScrollAnimationThread`, whose constructor takes (startArg, decayArg, minSpeedArg, speedDivisorArg). The fling call passes 0.99, 60, 0.99, so the thread receives minSpeed 60 and speedDivisor 0.99, the reverse of what the activity's names and comments claim. `ScrollAnimationStep` divides `scrollSpeed` by 0.99 on each step. Starting from 1, the speed grows, and the step reposts after `(int) scrollSpeed` ms while the value is below 60. The old comment there claimed a delay of 0 ms. The fix is to reorder the parameter names in `smoothScroll` so they match the thread, and to rewrite the comments on the call site, on `smoothScroll`, on `setScrollSpeedFast` and on the step to match. For `setScrollSpeedFast`, 1000 / 0.99 is about 1010, which is not below 60, so the chain stops.

I considered reordering the arguments at the call site instead, but that would change runtime behaviour. Renaming the parameters keeps the values flowing exactly as before. The only difference is that the labels stop lying.

`canvasSize` is currently spelled as a chain of casts around 16000.00 times 2. I'll define it as 2 * `canvasCentre`, which states the invariant the comment already asks for. This needs a check. `canvasCentre` must be a static field that is initialised before `canvasSize` and holds 16000, or the value changes. If `canvasCentre` is ever reassigned at runtime, `canvasSize` will not follow, but that was already true of the literal.

Other files have to move in step. `TriangleState` and `TriangleDrawer` change to `labelFontSize` and `setScaleFactor`. While I'm there, I'll tidy the trailing-underscore constructor parameters in the scroll classes and the misleading parameter names in `TriangleController`'s entry classes, such as `photoUri` and `condition`. In `TriangleState.setRegistry`, the parameter will shadow the static field, so the assignment has to go through `TriangleState.registry` explicitly. Any other callers of the renamed members probably exist only in these files, but a project-wide search should confirm it.

Since nothing should change behaviour, the tests should pin down behaviour. With coordinates on, a 1080 px screen should give side padding of 174 and a draw width of 732. `canvasSize` should still be 32000. A fling should keep reposting until `scrollSpeed` reaches 60, with delays that grow. `setScrollSpeedFast` should end a running chain after one step. The label font size should still come out at 14 times the font scale.